SelectDoctorFragment closes its doctor-selection panel from three places: the item click listener that posts the chosen model, another selection callback, and the end of the slide-out exit animation. Each place repeats the same closing steps. This makes future changes to closing error-prone, because one path can easily drift from the others. The closing behaviour should stay the same on every path but live in one place, so the panel always hides and the fragment always goes away consistently.

Right now three code paths in SelectDoctorFragment each run the same four steps. They set lamp to INVISIBLE, set foldContent to INVISIBLE, post Event.HIDE_SELECT_FRAGMENT on the default EventBus, and call getFragmentManager().popBackStack(). The first path is a click handler that posts the model if it is non-null. The second is a callback that always posts the model first. The third is onAnimationEnd of the exit animation that foldContent starts. Only the animation path carries a comment explaining why the views are hidden explicitly: view animations don't change real view state, so the views would reappear after the slide-out ends. The other two paths have no such comment.

I'll pull those four steps into one private method and call it from all three places. The comment about view animations moves with the steps, so it now explains every caller. Each caller keeps posting its model before closing, so listeners still receive the selection before HIDE_SELECT_FRAGMENT arrives. I'm not folding the model posting into the helper, because one caller checks for null and another doesn't. The order inside the helper stays as it is: views are hidden first, then the event is posted, then the back stack is popped.

This is a behaviour-neutral refactor. A test should confirm three things for each path: both views end up INVISIBLE, HIDE_SELECT_FRAGMENT is posted after any model, and the back stack is popped. getFragmentManager() can still return null if the fragment is detached when the animation ends. That risk is unchanged by this refactor and probably deserves a separate look.